The dialog fragment base class still depends on an in-house deferred-result type and a custom fragment-binder dialog superclass. It also reaches into fields (`cornerRadius`, `root`) that no longer match the current drawable and data-binding APIs. The class needs to build against standard AndroidX and RxJava 3 types so dialogs keep compiling and showing correctly. Callers of `createBinding` should receive a standard reactive stream they can subscribe to, which keeps this base class consistent with the rest of the app's async code.

Right now `BaseDialogFragment` returns a `Deferred<T>` from `createBinding`, and its inner `FullWidthDialog` extends `FragmentDataBinder`, both from libraries the project is moving away from. The corner rounding in the background setup reads and writes `roundedRectDrawable.cornerRadius`. The view creation returns `inflateBinding.root` as if it were a public field. These usages don't line up with the current `RoundedRectDrawable` and `ViewDataBinding` APIs. On `ViewDataBinding` the root view is reached through `getRoot()`, and the drawable's property is probably named `radius`.

I'll switch `FullWidthDialog` to extend `AppCompatDialog`, which takes the same `(Context, int)` constructor, so its `super(context, i)` call keeps working. Its overrides still need a check against the AppCompat base. I'll change the return type of `createBinding` to `Observable<T>` from RxJava 3. An RxJava `Single` or `Maybe` would also fit a one-shot dialog result, but I'll go with `Observable`. The method body that builds the result still needs its construction and emission converted to Observable semantics. I'll also correct the radius field name and use `getRoot()`. The pattern of comparing the radius before assigning it and calling `invalidateSelf()` stays as it is, so redundant redraws are still avoided.

Every caller of `createBinding` that consumed a `Deferred` needs updating to subscribe to the Observable and handle disposal. Any other reference to `cornerRadius` on `RoundedRectDrawable` also needs a look. The null check around `inflateBinding` stays the same, so a missing binding still yields a null view. Tests should pin down three things: `createBinding` emits the dialog's result to subscribers, `onCreateView` returns the binding's root view, and the dialog background gets an 8dp radius when a context is available.